The purchase order AI service class is getting hard to read. Several methods carry throwaway locals that only copy another variable, filters have meaningless numbered names, and a few comments say things the code does not do. The price-streak comment calls the recorded entry the older of the compared pair, a getSelectField comment speaks of "both" pipelines, and a map comment claims a sizing the code doesn't have. I want the class tidied so names and comments match what the code does, with no change in query results, streak detection or persisted child-task data.

Most of this class's noise is aliasing. The price-streak loop copies minConsecutive into size and loops to size-1. The material-statistics query copies startTime and endTime into startTimeParm and endTimeParm before building filters. getSelectField and the history grouping method assign a result to a local only to return it. In the purchase-apply task flow, each branch copies the response into a new local (nullDataResponse, errorResponse, successResponse, noPermResponse) just to hand it to the asyncPersist lambda. The rejection reply does the same with finalResponseId. None of these copies changes a value. They only make the reader check that nothing differs.

The lambda copies are the point that needs care. A lambda can capture a local only if it is effectively final, and a copy like this is the usual workaround when the source is reassigned later. So before dropping nullDataResponse and its siblings I have to confirm that purchaseApplyOrderDataDTOCommonResponse, response and responseId are each assigned exactly once in their scopes. The compiler settles it either way. If one of them is reassigned on some path, that branch keeps its copy. I will not restructure the assignment just to get rid of it.

The filters named filter2 through filter5 become startFilter, endFilter, orgFilter and materialFilter in both places they appear. The conditions stay the same: biztime from startTime to endTime, org equal to orgId, and billentry.material.masterid.id in the material ids. They are also added to allFilters in the same order, after setDefaultFilter and, in the second method, after the optional supplier and settlement-currency filters. The query sees an identical filter array.

The comments are where real inaccuracies sit. The list is sorted newest first, and when currentStreak reaches minConsecutive the code adds sortedGroup.get(i). That is the newer element of the pair (i, i+1), not the older one. With 3, the streak completes at i equal to 1, which gives the second newest, as the following line of the comment already says. So "older" becomes "newer". In getSelectField, "both" pipelines is wrong, so I'll say "the" DataSet pipelines. The note above the result map says it is "sized for the three keys", but it is created with HashMap<>(2). I'll rewrite it to say only that three keys are filled below, and leave the capacity argument alone. The class note claims the class holds no state besides the static logger. The task code reaches userSessions, which is probably class-level state, so I'll drop that sentence instead of keeping a claim I can't stand behind.

I'm deliberately not touching logic. The loop bound, the strict compareTo greater-than-zero comparison, the points where results are added and the query shape stay as they are, so the work stays reviewable as pure cleanup.

Tests should pin the behaviour that must not move. For streak detection with minConsecutive 3, prices 12, 11, 10 (newest first) yield exactly the second-newest record. Prices 12, 13, 10 yield nothing, and an equal adjacent price breaks the streak. A group shorter than minConsecutive yields nothing. For the two query methods, the filters passed should match field, operator and value as before. For each purchase-apply branch, the persisted dataJson should still be built from the same response object, and the rejection message's messageUid should still equal responseId.